The XML serialization method in TypeInfo is longer than it needs to be. For each of the three property groups (type, info and resource), it stores the map in a local, then stores the map's entry set in another local, and only then loops over it. That is three near-identical blocks of noise. I want the method trimmed so each loop reads directly over its properties, with the XML output unchanged. I also want the unused import it leaves behind cleaned up.

The method builds three child elements under elem, with names produced by decodeString. I don't need to read those names, only keep them as they are. Under each child element it writes one element per property. Each block calls getAllTypeProperties, getAllInfoProperties or getAllResourceProperties, assigns the Map to a local, assigns its entrySet to a Set local, and iterates. It stops early if TypeInfo.stopFlag is non-zero. None of the locals (typeProps, typePropsSet, infoProps, infoPropsSet, resProps, resPropsSet) is used after its loop. They add nothing.

I'll iterate directly over getAllXxxProperties().entrySet() in the enhanced for. Each getter is still called exactly once per block, and at the same point, so ordering and side effects stay the same. Iteration order stays the same, the createChildElement calls stay the same, and the stopFlag check and break stay the same. I considered pulling the three blocks into a helper that takes a name and a map. But the stopFlag check sits inside each loop, and the surrounding method has its own flow. A minimal inline cleanup carries less risk and still removes the redundancy. Once the Set locals go, java.util.Set is no longer needed in this file. I'll drop that import. Map, HashMap and Entry look like they're still used, since Entry remains in the loop variables.

There is no behaviour change to test. An existing or new test that serializes a TypeInfo with entries in all three groups and compares the XML before and after should produce identical output. That includes empty maps, which should still yield the three empty child elements.